The ad scenario walk can get stuck. When a network's unit is asked to load and never answers, the scenario stays in its loading state forever and never moves to the next rule. Even though every network is configured with a time-out, that time-out is only passed to the unit and nothing enforces it. A load answer from a unit that is no longer the current one can also flip the scenario's state, for example marking it ready with the wrong network's ad. A silent unit should count as failed once its time-out passes. Answers from other units, and late answers, should be ignored. This needs regression tests.

Today Scenario starts a load by clearing m_isReady, setting m_isLoading and calling LoadUnit with the network's time-out from AdNetworkData. After that it relies entirely on the unit calling back. Each unit is built by AdUnitFactory with the scenario itself as its IExampleAdUnit listener. Every unit therefore reports straight into the same OnExampleAdUnit… methods, whichever network it belongs to and whether or not it is still the current one. The walk also keeps one unit per network and reuses it, so an earlier unit stays alive and can answer at any later point.

That setup causes two faults. First, if a unit never calls back, for instance Unity after a failed placement with no game id, m_isLoading stays true and the walk never reaches the rule that advances on failure. Second, a unit that is no longer current can still report loaded or failed. Unity's placement becoming ready again after its view is an example. The scenario would accept that as the current unit's result and set m_isReady while mc_adUnit points at another network.

For the time-out I want the scenario to own it and not trust each unit to honour the value passed to LoadUnit. I'll post a delayed Runnable on a main-looper Handler for timeOut seconds, and only when the time-out is positive. When it fires while still loading, it goes through the normal OnExampleAdUnitFailedToLoad path with _TIMEOUT, so the failure counting and rule advancing behave exactly like a real failure. A stale time-out is the edge case: a load that finishes and is followed by a new load must not be failed by the older timer. I'll number loads with m_loadCount and capture the number in the Runnable, so a timer only acts if its number is still the latest. I prefer that to cancelling callbacks, since cancelling needs every exit path to remember to do it.

For stray answers I won't hand the scenario to the factory any more. Each unit gets a small per-network wrapper, UnitAnswers, which forwards a load answer only when its network is the current one and a load is in progress. Anything else is dropped. Doing the filtering once there is better than spreading network checks through every callback in Scenario. The class comment needs updating to describe both rules. I still need to confirm that the callbacks the wrapper passes on, such as rewarded, clicked and closed, keep working for the unit currently shown.

For tests I'm using Robolectric's main-looper shadow so the time-out runs deterministically. In the first test, Unity fails silently with a 5-second time-out. After the first reward the round reaches Unity. Idling 4 seconds must leave m_isLoading true, and one more second must move the walk on to the Admob unit and reach ready.

The second test covers the dropped answer. The walk is Unity then our own ad server. HTTP is proxied to a local socket that never replies, so the PrineRa load hangs. Meanwhile Unity's placement becomes ready again after the show. The test asserts that mc_adUnit is the PrineRa unit and that m_isReady stays false. The proxy properties must be cleared in a finally block so they don't leak into other tests.